Several identifiers in the SSO controller and its phase classes are misspelled: the terminal phase constant, the handle-request page field, the verification-code attribute constant, a collecting-info flag and a local in the encryption demo. The typos make the code harder to read and search, and one of them sits in a public constant that other code has to type as `LAST_PAHSE`. I want these names spelled correctly everywhere they appear, with no change in behaviour. Session attribute keys, request parameter names, page paths and the order of the phases must stay exactly as they are now.

The controller walks through a chain of phases. It calls `doProcess` on the current phase, and when that returns true and the phase is `SSOPhase.LAST_PAHSE`, it marks the session authenticated and returns `AUTHENTICATED`. The method that picks the next phase also falls through to that same constant after the verify-authentication phase. So the misspelled name is load-bearing: it is the sentinel the loop compares against by identity. It is also `public static final` on `SSOPhase`, which means any caller that ends a chain has to spell it wrong.

The other typos are private. The controller has a `hanldeRequestPage` field, set in initialisation from `HANDLE_REQUEST_PAGE` and returned by `getHandleRequestPage`. That getter is already spelled correctly, so only the field is off. `ENCRYPTED_VEERIFICATION_CODE_ATTRIBUTE` is used to clear the session attribute and to read the request parameter. Its string value, "com.ellavel.sso.verificationCode", is fine, and only the Java name is wrong. `SSOCollectingInfoPhase` has `startprocessingPageCalled` with a lowercase p, next to a correctly cased `collectedInfoPageCalled`. `Main` names its encryption context `encContect`. None of these affect what the code does; they just make reading and grepping unreliable.

I'll do a plain rename at every use site. For the private names there is no real choice. For `LAST_PAHSE` I could keep the old name as a deprecated alias pointing at the same instance, so that outside code keeps compiling. I'd rather not leave a second public name for the sentinel, because the loop compares by `==`, and two names for one object only invite confusion about which to use. Before I commit to that, I still need to search the whole project, and any modules or integrators that compile against `SSOPhase`, for references to the old spelling. If something outside this codebase depends on it, the alias becomes worth reconsidering.

What must not change is anything that leaves the JVM as a string. The attribute constant keeps its value, so existing sessions and clients that post the encrypted verification code under that parameter name are unaffected. The page paths are still built from the same constants with `getPagePathWithExt`. One edge case needs a look. `SSOPhase` is `Serializable`, and `SSOCollectingInfoPhase` extends it, so renaming the boolean field changes that class's serialized form. If phase objects are kept in the HTTP session and sessions are persisted or replicated across a redeploy, a session written before the rename would probably deserialize with the new field at its default of false. That would send an in-progress user back to the start page once. That is tolerable, but I want to confirm how phases are stored before assuming it never happens. The static constant itself is not part of any serialized state.

Besides the controller, the same rename has to reach `SSOPhase`, where the constant is declared; `SSOCollectingInfoPhase`, at the field declaration and both places it is read or assigned; and `Main`, for the local variable. Anything else referring to `LAST_PAHSE` has to move in the same change, or the build breaks, which is at least a loud failure rather than a silent one.

Compilation is the main check. Beyond that, a test should pin down three things. First, a full run through the phases still ends with `AUTHENTICATED` once the verify phase hands off to `LAST_PHASE`. Second, `getHandleRequestPage` still returns the path built from `HANDLE_REQUEST_PAGE`. Third, `getEncryptedVerificationCode` still reads the request parameter named "com.ellavel.sso.verificationCode". For the collecting-info phase, a test should confirm the existing sequence still holds: start page, then collect-info twice, with a collect-info request that comes before any start page redirecting to the start page.